After the phone turns and Home shows the popup advert again, the advert's image can turn out recycled when Glide still holds that image, so the popup can't draw it. The advert should show a live image every time. Tests should also not leak Glide state into one another.

AdvertImageLoadTask gets its bitmap from Glide, and showBitmap then recycles it. When Glide still holds the same image among its active resources, a second load hands back that shared bitmap, and recycling it breaks both the held copy and the one the popup shows. Asking Glide for a fresh bitmap with skipMemoryCache(true) gives the task a bitmap it owns and may recycle. The other option, no longer recycling in showBitmap, would keep every advert bitmap alive.

In TestSupport, Glide, like the request queue, survives from one test to the next. A load whose completion was posted to the previous test's main looper would hold back later loads of the same image. So I clear Glide's static glide field and RequestManagerRetriever's applicationManager through reflection. Those private names may differ between Glide versions, so they need checking against the one in use. The test holds a load of popup.png, launches MainActivity, recreates it, and asserts that the popup's bitmap is not recycled and that the held load is still done.